Several local names in the upload and backup code do not say what they hold. The OSS upload helper calls its error holder `errMsG`, with an odd capital letter, and the uploaded file's name is `tempStr`. DBManager keeps the returned OSS URL in a variable named `copiedDBLocalFile`. OssService calls an OSS client `ossToken` and spells `clientExcepion` wrongly. BrokerComponent results carry names copied from other actions. Someone reading this code, which is callback-heavy and concurrent, gets misled by these names. Please rename them so each name matches its contents. Behaviour must stay exactly as it is.

In OssHelper, `doOssUploadAction` collects its results through single-element arrays. The anonymous callbacks can write into them because captured locals must be effectively final. The error slot is named `errMsG`. It is passed on to the private overload under the same name, and each of these branches writes into it: success false, missing data, the JSON catch, onFailure, upload onError, and the await catch. The private overload builds the object key from a value named `tempStr`. That value is really the file name plus extension that `FileUtils.getFileNameWithExtensionName` returns. The key then takes the form vd/{change-info-data|db-backup}/{test|prod}/[dataOwnerOrgId/]fileName.

These are not bugs. They are names that mislead. `errMsG` looks like a typo, and `tempStr` hides the fact that it is the last part of the key. I plan to rename them to `errMsg` and `fileName`, both in the public method and in the private overload's parameter list. The parameter gets renamed as well so that the two methods match. Java does not care about parameter names, so no caller changes. The Pair returned, which holds the error first and the full URL second, keeps the same contents.

The same cleanup applies in the code that works alongside this class. In DBManager, `copyBrokerDBAndUploadOss` keeps `objectNameAndUrl.second` in a local named `copiedDBLocalFile`, yet that value is the OSS URL and not a file. I will call it `ossUrl`. The File built around the encrypted zip becomes `zipAesFile` in place of the transaction-flavoured name. In OssService, the constructors and `initOss` take an `OSS` but call it `ossToken`. That invites confusion with `StsToken`, which is a different thing, so I will rename it to `oss` and update the javadoc `@param` tags to match. The misspelt `clientExcepion` in both onFailure overrides becomes `clientException`. In BrokerComponent, the status action sends a result named `mccIsRegisterInDBResult`, and the JS protocol cache action reuses `mccGetBrokerUnUploadDataResult`. Those names were clearly pasted in from other cases. I will give each one a name that matches the action it belongs to.

I considered going further and replacing the array holders with an AtomicReference or a small result object. The code itself hints at this, because it works around the effectively-final rule. I decided against it. That change would alter how errors and the URL reach the caller, and this task is meant to be a pure rename. One quirk stays as it is: the URL is built even when an error is set, so callers have to check the first element. The existing comments already say this, and I am not changing it.

There are edge cases to watch. Each rename has to be complete inside its scope. In BrokerComponent the two result variables sit in separate blocks, the try block and the catch block, so the same new name can appear in both without clashing. Javadoc tags have to be updated alongside the parameters they describe. The log strings, such as "GFComponent.doOssUpload ..." and "error 444", keep their exact text, because log searches may depend on it. Other places that use these classes still need a check, but renaming locals and parameters does not change any signature.

No new test is needed for behaviour, because nothing observable changes. What is worth pinning down is this. The project still compiles. An existing or quick test of `doOssUploadAction` still returns the same error strings and the same key layout for the four combinations: test/prod crossed with backup/non-backup. `copyBrokerDBAndUploadOss` still returns the encrypted zip path together with the URL, or null for the URL on failure.